When the channel grid's list fails to load, the page never says so. It keeps showing the loading state and offers no way to try again. A failed load should show an error, and tapping it should fetch the list again, filling the grid once the server answers.

Today the subscriber's onError in ChannelGridFragment is empty, so a failed request leaves emptyLayout in its loading state forever. The fragment calls setRefreshMode(RefreshMode.NONE), so the list comes only from initData, and onRefresh is empty. The comment in initWidget says both onRefresh and onDataLoaded stay empty. I expect a tap on the error or empty layout to route to onRefresh, but the base class probably decides that, so it needs a check. If it holds, nothing reloads, even once the layout shows an error.

The smallest fix is to set EmptyLayout.ERROR in onError and have onRefresh call initData(null). That reuses the existing load path and adds no separate retry handler. I also update the comment. I assume the success path resets the layout to HIDE, which also needs a check. A test should make the stub answer something that is not a channel list and assert ERROR. It should then serve a one-item list, click emptyLayout, and assert the adapter holds one item and the layout is HIDE.